The video activity that reports impressions and clicks carries clutter that makes the code harder to read and triggers IDE and lint warnings. Both background senders copy fields into local variables used only once. Each one keeps the result of the HTTP call and its entity in variables that are never read. The loop over the stats JSON array names each element JID, which says nothing about what it holds. The TaskBook screen also uses single-letter temporaries just to set three counters. This cleanup should leave the request parameters, the endpoints and the screen behavior exactly as they are.

The activity has two background senders, one posting to ApiConfig.impressionUrl and one to ApiConfig.clickUrl. Each starts by copying fields into locals: impr becomes impressionCount, total_Rs becomes totalRupees, deviceId becomes deviceID, and so on. Each local is used exactly once, as a BasicNameValuePair value. After the post, the code stores httpClient.execute in an HttpResponse, pulls an HttpEntity from it, reads neither, and shuts the connection manager down. So the HttpEntity and HttpResponse imports exist only to support dead variables.

Nothing is broken at runtime. The problem is noise. Unused variables raise warnings. The copies make a reader wonder whether the values were meant to be snapshotted or changed. Some of the names actively mislead. In the click sender, a local named clickCount holds the click field, while the class also has a clickCount int that is parsed from the JSON. In the impression sender, a local named totalRupees holds total_Rs, while the click sender has its own totalRupees value going into "totalrs". These overlapping names invite mistakes. In the stats loop, JID is a poor name for a JSONObject row, so I'll call it object.

My plan is to pass the fields straight into the BasicNameValuePair constructors, keeping every key unchanged: "sendimpr", "totalrs", "device_id" and "refercode" for impressions, and "sendimpr", "sendclick", "sendreferal", "totalrs" and "device_id" for clicks. The "refercode" value still comes from prefs.getString with the same default. I'll call httpClient.execute(httpPost) and ignore its return value, then shut down as before. That lets me drop the two unused imports.

One option would be to start consuming the entity, to check the response or drain it before shutdown. That would change behavior, and I want a pure refactor here, so the response stays ignored just as it effectively is now. The existing ClientProtocolException and IOException handling stays in place. Inlining a field read instead of copying it first is equivalent here, because the reads happen at the same point in sendInBackground where the copies were made.

The edge cases are about names. When I inline, the reference has to be the field, not a removed local with a similar name. In the click sender, "totalrs" must still get totalRupees and "sendreferal" must get referal. In the impression sender, "totalrs" must get total_Rs, not some totalRupees. I'll check that each of those identifiers resolves to what it resolved to before the change. If a field is null, the pair receives null exactly as before. The JSON loop's parsing of "click", "impr", "referal" and "totalrs" stays the same apart from the rename.

In TaskBook, the temporaries i, j and k are only used to feed setText. I'll inline the String.valueOf(prefs.getInt(...)) calls for impr_today, click_today and referal_today, keeping the default of 0. A test, probably on the server side or with an intercepting endpoint, should confirm that each sender posts the same form keys and values to the same URL as before. It should also check that TaskBook shows the stored counts, or 0 when a count is missing.